The main screen's drawer toggle extends a support-library class with an unclear name, android.support.v7.a.d_2, and overrides the one-letter methods a and b. Nobody can tell which drawer events these handle. The class needs to build against the readable support-library API, with its open and closed handlers clearly named. It must keep the current behaviour: updating the drawer adapter and the activity's drawer state.

MainDrawerToggle currently subclasses android.support.v7.a.d_2 and calls a three-argument super constructor. It overrides a and b. Going by their bodies, b calls DrawerAdapter.onDrawerClosed and a calls DrawerAdapter.onDrawerOpened followed by activity.updateDrawerState(false), so b is the closed callback and a is the opened one. Elsewhere in the project the same names are being replaced: MainActivity's drawerToggle field becomes android.support.v7.app.ActionBarDrawerToggle, and page listeners switch to ViewPager.SimpleOnPageChangeListener. This class has to follow, or it stops compiling against the named type.

I'll extend ActionBarDrawerToggle and rename the overrides to onDrawerClosed and onDrawerOpened, each still calling the matching super method. The bodies stay as they are: check for a null drawerItemsList, check that its adapter is a DrawerAdapter, and in the opened case call updateDrawerState(false) before super. The public toolbar constructor of ActionBarDrawerToggle takes two string resource ids for the open and close accessibility descriptions. The current call passes none, so I'll pass 0, 0. That probably leaves no content description, and proper strings could be added later. The @Override annotations will let the compiler confirm that the renamed methods really are the real callbacks. A test should open and close the drawer and check that the adapter gets both notifications, and that opening calls updateDrawerState(false).